Sorting the workers list by category gives an inconsistent order when some workers have no category. Those workers end up scattered among the others. They should be grouped at the top, the same way EntryActivity's category-sorted list shows them, while each group keeps its existing relative order.

Today sortWorkers in WorkersFragment calls workers.sortWith with a comparator that returns 0 whenever either worker's category is null. That makes a null-category worker "equal" to every other worker, which breaks transitivity. A, null and B can compare equal pairwise while A sorts before B. The result then depends on where the null-category workers happened to sit, and the sort's contract is violated. The existing comment even treats this as intended, so the comment has to change along with the logic.

I want a total order instead. Null sorts before any non-null category. Two nulls compare as 0. Two non-null categories use their own compareTo. I considered a compareBy or nullsFirst helper, but an explicit when with local vals reads clearly and avoids smart-cast issues on the properties. Stability still keeps equal-category workers in their current order. A test should mix null and non-null categories in interleaved positions, check that all nulls lead, that the categories ascend, and that ties keep their original order.